When the web context holding the SQL statistics listener is shut down, the listener stays registered with the JDBCTracer MBean and keeps receiving trace notifications after its sender has stopped. A redeploy or restart then leaves stale subscribers behind. A destroyed listener should stop listening to the tracer. Separately, trace entries that fail to be recorded are dropped without any log, which hides problems.

Today contextInitialized takes an MBeanServerConnection from jmxFactory as a local variable and adds this listener to "fensalor:name=JDBCTracer,j2eeType=Service". contextDestroyed only calls sender.shutdown(), so the subscription outlives the context. It can't be undone because the connection is gone by then. I'll keep the connection in a field and, in contextDestroyed, remove the notification listener on the same ObjectName before shutting down the sender. If removal fails, for instance because initialization never got a connection and the field is still null, I'll log a warning and still shut the sender down. A teardown that throws would be worse than a leftover subscription. In the run loop's catch-all, I'll also log the failing entry with its throwable before rolling back, and fix the comment that says failures are dropped without logging.

The test should start the web app, then initialize and destroy a listener against the real servlet context. It should then show that removing that same listener from the platform MBean server through Config.getMBeanServer() throws ListenerNotFoundException, which proves the subscription is really gone.